The news manager for the lock screen hangs on types with meaningless one- and two-letter names (z, aa, b). As a result no one can see what contract the Youliao manager implements, and the notification setup reads as two opaque calls. Give these types descriptive, documented names so the news code is readable and safe to extend, keeping its behaviour the same.

YouliaoNewsManager implements an interface called z and takes a listener of type aa. In createNotificationNews it calls b.a() and then b.b(context) before loading a NotificationNewsView. None of these names says what it is. I want the contract under a real name in com.yy.only.base.manager: NewsManager, with init, getNewsView, refreshNews, setHeaderView, openNewsActivity, createNotificationNews, setOnLoadNewsListener, clearNews and onDestroy. Its listener becomes OnLoadNewsListener. The notification side becomes NNewsNotificationManager.getInstance().init(context). My reading is that b.a() probably returned the instance and b.b(context) initialised it, but that pairing needs a check against the class before I collapse the two calls into one. I am renaming rather than wrapping because wrappers would leave the opaque types in place.

The same names have to follow everywhere else they appear. NewsRecyclerView holds and sets the listener. NotificationNewsView gets the manager through BaseApplication. BaseApplication needs a getNewsManager hook that returns null by default, and App overrides it to build the YouliaoNewsManager lazily. Existing behaviour should stay the same: the early return when the news config or notice_news_poptime is empty, and the null guard in setOnLoadNewsListener. A test should pin down that the listener reaches the recycler view, and that createNotificationNews initialises the notification manager only when a poptime is configured.